The rating panel no longer lines up with the RPC client it calls. It loads a user's ratings and deadlines through a method the client apparently no longer exposes under that name. The panel should again load both lists for the user and then run its callback once.

Right now the panel creates a root loader and starts two child loads. It casts the ratings and deadlines services to RpcClient and calls loadByUser on each with a spawned child slot, Long.MAX_VALUE and _userId. Then it attaches RatingLoadCallback, which runs only after both children finish. RpcClient is being reworked across the project: its generics, its chunk-writing calls and the batch callback types all change. The user-scoped range load is probably now named fetchRangeNoFlag, so the old calls would stop compiling.

I only change the method name at both call sites. The child slots, the Long.MAX_VALUE bound, _userId and the root/callback wiring stay the same. I still need to confirm that fetchRangeNoFlag takes the same arguments and behaves the same way, and that it does not also set the batch arrival flag, which the name hints at. A test should check that both lists load for the given user and that the callback fires exactly once, after both loads finish.